Document metadata is stored in fields whose names don't match what they hold. A PDF's creation date goes into the `path` field, its modification date into `name`, and a failed read is reported by setting `enabled` to true. Anyone reading or extending the readers has to remember these mismatches, and mistakes are easy to make. The metadata should be stored and read under names that say what each value means.

Right now readPdfMetadata puts the CreationDate entry into setPath and ModDate into setName. When anything throws, it calls setEnabled(true) and then records an error code such as "ficheroNoExiste", or "ficheroProtegido" when the loader was never created and isEnabled() is still false. The Office and ODF readers follow the same convention, and they also store last-printed in the language field. None of this is wrong in behaviour, but the names lie. I'm renaming the Settings fields and accessors so the data reads honestly: creation date, modification date, last printed, an error flag and an error message. I'm not adding new fields beside the old ones. That would leave two places for the same value, and readers could write to one while callers check the other.

Since this is a rename, every caller of the old accessors has to move together. That covers the three readers, the context menu's reset and blank routines, and probably more code beyond those. One catch is that setError is now overloaded, taking a boolean for the flag and a String for the message, so each call site has to pass the intended type. hasError and getErrorMessage keep their names and return the same data. getCookie and setCookie stay in place but now read and write errorMessage. A test should check that a PDF's dates come back through getCreationDate and getModificationDate. It should also check that a missing file gives isError() true with "ficheroNoExiste".